The phone statistics screen never shows real data. Syncing the call log is switched off and only logs that READ_CALL_LOG is unavailable, so the call table stays empty. Once the user grants call-log access, the screen should fill with their calls: counts by type, top contacts and talk time. Incoming, outgoing and missed calls should be copied from the device call log. Syncing again must not create duplicates. The screen should also leave the permission card as soon as access is granted. The code around these statistics has to compile and agree on names.

Right now `syncCallLog` does nothing inside its IO context except log "Call log sync disabled - READ_CALL_LOG permission not available" and return. Nothing ever fills `phone_calls`. The four observe functions query an empty table, so the screen can only show zeros. Those functions also pass `cutoffTimestamp =` as a named argument to a Java interface whose parameter is `since`. Kotlin does not accept named arguments on Java methods, so I switch them to positional. At the same time the DAO flows get their element types (`TotalCallStats`, lists of `CallTypeStats` and `ContactCallStats`), so callers stop working with raw `Flow`.

For the sync I query `Calls.CONTENT_URI` with a fixed projection: `_ID`, `NUMBER`, `CACHED_NAME`, `TYPE`, `DURATION`, `DATE`. I read the columns by position. The projection fixes the order, so I don't need a name lookup per row. `CallType` only has INCOMING, OUTGOING and MISSED. Any other type code (voicemail, rejected, blocked and so on) is skipped with `continue` instead of being forced into one of the three. A null number becomes an empty string. A null cached name stays null, because `contactName` is nullable in the table. The date string comes from the existing `dateFormat` applied to the timestamp. If the query returns null, the list stays empty and an empty insert is harmless. Without the permission the query throws SecurityException. I let that propagate; whatever calls `syncCallLog`, probably `syncData`, needs a look to confirm it reports the failure rather than crashing.

To skip duplicates I use the call log's own `_ID` as the row id and insert with INSERT OR IGNORE. A re-sync then leaves calls that are already stored untouched, and I avoid a read-and-compare step. The generated insertion adapter can't bind a `PhoneCall`, so `insertCalls` gets its own compiled statement and loops inside one transaction. The statement uses `nullif(?, 0)`, so an id of 0 falls back to an assigned one. For now I copy the whole log rather than only the last seven days. The 7-day cutoff is applied when reading, so older rows are simply not counted.

Other places have to line up. The screen calls `onPermissionsGranted`, but the view model's method is `onPermissionGranted`. That method should re-run `checkPermissions()` before `syncData()`, so the permission card goes away. The screen's stats getters need to match `TotalCallStats` (`getCallCount`, `getTotalDuration`). The `isLoading` and `isSyncing` getters need stable JVM names. The contact row should show the second line when the contact name is non-null. Tests should cover these points:
- Each of the three types maps correctly, and voicemail is dropped.
- Syncing twice gives the same row count.
- A missing name is stored as NULL.
- The date field matches the formatted timestamp.